The shared rectangle shape in the canvas drawing code does not compile against the Compose UI API. Its outline method takes a raw Long for size and parameter types with unclear names, and those types and the shape interface are never imported. It should use the real Compose types and build its rectangle outline with the standard library helpers, so it works wherever a Compose Shape is expected.

At present RECTANGLE_SHAPE implements CanvasShape, but the file imports nothing. Its createOutline takes size as a Long, layoutDirection as a3.q_2 and density as a3.d_2, all unclear names, and it builds the rectangle through an opaque t1.m_2.c(size) conversion. The real Compose Shape contract is createOutline(Size, LayoutDirection, Density). So the override matches nothing, and CanvasShape has no definition in scope. I am aliasing androidx.compose.ui.graphics.Shape as CanvasShape so the name stays the same for the rest of the code. I am also switching the signature to Size, LayoutDirection and Density, and building the outline from size.toRect(), which covers the full size starting at the origin.

The object has no state and shares one instance, and toString still gives "RectangleShape". Callers that pass a packed Long size probably need a look. The text paint code is moving to Compose types in the same way. A test should check that a given Size gives an Outline.Rectangle with bounds from zero to that size, including a zero size.